Tile carries a pile of alias methods that only forward to the real ones, so readers can't tell which name is canonical. Several of these duplicates should go, leaving callers on the underlying names, so the API is smaller and easier to follow without changing any behaviour.

Tile has a run of one-line wrappers that each forward to a real method. getFrameCount goes to getPartCount. drawNumber goes to drawAnchored. anchor and framePosition both go to getEntryOffset. Each of these is one more name for something that already exists, and together with frameCount, drawAt, anchorOf and the rest they blur which entry point is the real one. I'm dropping getFrameCount, drawNumber, anchor and framePosition. The rest of the alias block stays for now, because it may still have callers I haven't moved yet. Pruning in small steps keeps each removal easy to check.

Any caller of a removed alias has to switch to the real method. GameController calls getFrameCount in the animation loop, which becomes getPartCount. Its trajectory code calls framePosition, which becomes getEntryOffset. The same cleanup also drops Actor's dirX, dirY and attribs aliases and renames Painter.fillRoundRect to fillTriangle, and their callers move with them. Behaviour must not change. The real test is that the project compiles with no leftover references to drawNumber or anchor, and that the animation loop and trajectory start still give the same values.